The protobuf model classes, ListReviewersReq among them, still mark their fields with the ProtoField annotation from app.sdk.rpc.proto. The annotation type the project relies on now is f.b.e0.p.e, so fields marked the old way are probably no longer seen during encoding and decoding. Every model should use the current annotation and keep its field numbers.

Right now ListReviewersReq imports app.sdk.rpc.proto.ProtoField and puts it on three fields: ticketType with id 1, metaKey with id 2, and the base request with id 255, which also carries @SerializedName("BaseReq"). Sibling models like PB_Base$BaseError, PB_Stroke$Point and Model_Reach$BizTag follow the same pattern, so the fix is a uniform swap to f.b.e0.p.e. Why the type has such a terse name is unclear, but it takes the same id element. Java has no import aliasing, and bridging the two annotations would leave two sources of truth, so I'll just replace the import and each usage.

The ids must stay exactly as they are (1, 2, 255), and the Gson name stays too. I still need to check that e has runtime retention and an int id, and I need to search the whole project for any leftover ProtoField references. A round-trip test on ListReviewersReq should pin down the field numbers and the defaults: ticketType reads 0 and metaKey reads null when unset.